The main timeline screen misbehaves in several small ways. The d-day timer keeps running after the activity is destroyed. When pages load quickly in a row, or the list scrolls while a load is in flight, results can be put under the wrong page: the list gets cleared or jumps to the top when it shouldn't, or PageIndex ends up wrong. Scrolled rows sometimes lose their news-type icon. An exception with no message inside the row-building code crashes the app instead of being logged. Loading a page should also leave the timeline-item click state alone. All of this should be fixed.

The timeline loader is an anonymous AsyncTask that reads the ReqIndex field several times. It reads it in doInBackground to set the page index on RequestTimeLineItems. It reads it again in onPostExecute to decide whether to reset TotalCount and clear array_list, to assign PageIndex, and to decide whether to call listview.setSelection(0). ReqIndex is a shared field. If another load starts, or paging code changes it while the request is out, the request and its post-processing can disagree about which page they are handling. I'll fix this by capturing the value once, as a final pageToLoad field, when the task is built, and using only that. I'm not adding cancellation or a request-generation check. That would be a larger change, and capturing the value is enough to make each task consistent with itself.

The same onPreExecute also sets onClickTimeLineItem to false before showing the loading panel. A background load should not touch click-handling state, because it can clear the flag while an item click is in progress. I'll take that reset out. The places that set and clear onClickTimeLineItem still need a look, to be sure it is still cleared somewhere sensible.

In onDestroy, ddayTimer is never cancelled, so its task can keep firing against a dead activity. I'll cancel it, guarded by a null check, before the recycle and gc calls.

In the row adapter, the cell's news-type ImageView gets a drawable chosen from SERVICE and CATEGORY. Because views are recycled, a row that once had the icon hidden keeps it hidden when reused, probably through some branch that sets it GONE or INVISIBLE. I'll set it visible before choosing the image, the same way the camera layout is made visible nearby. The catch block there calls Log.e with e.getMessage(). Log rejects a null message, so an exception without one throws again from inside the handler. Wrapping it in String.valueOf makes logging always work.

To test: start two loads with different ReqIndex values and check that each one requests, clears and sets PageIndex by its own page. Scroll a list with mixed items and check that the icons stay correct. Force an exception with a null message in getView and check that nothing crashes. Destroy the activity and check that the timer stops.